The code that dispatches task callbacks and waits on data writes still refers to the old in-house task handle type, `taskapi.TaskHandle`. Other parts of the project now work with the Google Play services `Task` type, for example when converting a `PutDataCall` or a file send into a task and awaiting it. The dispatcher and its callers should use the Play services `Task` type as well, so that task values move between components without mismatched types. Callback ordering, latch release and the ten-second write timeout must behave exactly as they do now.

`DispatchRunnable` switches on a case number. In case 1 it hands the payload to a `CompletionListener` while holding the `ListenerEntry` lock. In case 2 it checks the result is non-null and then counts down the latch stored in the `ActionHolder`. Case 3 reads the exception and also counts down the latch. Further down, a `PutDataCall` is executed, turned into a task with `ApiUtils.toTask`, and awaited for up to ten seconds. All of these paths cast or declare values as `taskapi.TaskHandle`. Since the surrounding code is moving to `com.google.android.gms.tasks.Task`, the `TaskHandle` references will no longer line up with what `toTask` returns or what listeners expect.

I could keep `TaskHandle` and write an adapter, but that leaves two task abstractions in use for no gain. Switching the import and the casts to `Task` is a drop-in change here, because the code only calls `getResult()` and `getException()`, and `Task` has both. The raw `Task` type matches how the payload is already cast, so I'll keep it unparameterized rather than add generics in this file.

Edge cases stay the same. In case 2, `getResult()` on a failed task throws before the latch is counted down, as the comment says. Case 3 still releases the latch whatever the outcome. `ApiUtils.toTask`, `CompletionListener.onComplete` and the await helper all need to accept and return the Play services `Task` in the same set of changes. The `UpdateInstaller` file-send path is switching too; the other callers still need a look. Tests should pin that `onComplete` receives the same task instance, that the latch is released on success and on failure in the right cases, and that a timed-out put is kept as a failed value.